The undo manager for the paint view is hard to read and easy to misuse. Its constructor names the host-view argument `paintView` and the view to redraw `editText`. It also writes a throwaway default to fields before overwriting them. The undo and redo redraw code calls its canvas `localCanvas`, and the background setter in PaintView takes a parameter called `mBitmap222`. Please clean up these names so each says what it holds, and drop the redundant assignments. Behaviour, including undo/redo redrawing, must stay exactly as it is.

The PaintUndoManager constructor takes two PaintView arguments. The first, misleadingly named `paintView`, goes into `hostView`. The second, named `editText` even though it is a PaintView, goes into the `paintView` field. The body also sets `maxSize = 0` and `this.paintView = null`, then overwrites both with the real values a few lines later. These names make it easy to mix up which view is the host and which one gets redrawn.

I will rename the parameters to `hostView` and `paintView` so they match the fields they fill, and assign them through `this.`. I will also delete the two dead assignments, since nothing reads those fields between the default write and the real one. The order of stack creation and field assignment otherwise stays the same. Adding setters or a builder would be overkill for a naming fix.

In the two redraw blocks (the undo and redo paths), the canvas taken from `paintView.mCanvas` gets the plain name `canvas`. The loops over `archivedActions` and `undoStack`, the `drawOverlay` calls and the `invalidate` call stay as they are. In PaintView, `setBackgroundBitMap` gets its parameter renamed to `bitmap`; the recycle and rect logic stays the same. Callers pass arguments by position, so they need no changes, though I should still check any subclass or reflective use.

A test should show that the constructor still puts the first view in `hostView` and the second in `paintView`, with `maxSize` equal to `maxUndoCounts`. It should also show that undo and redo redraw the same actions onto the target view's canvas.